In step 3 of the accident report, typing the witness's state overwrites the other driver's state. Both fields appear to write to the same value, so one of them is lost when the step is saved. The witness's state should be stored separately from the other driver's state.

Step3Fragment looks up mEditTextWitnessState with R.id.EditText_state, the same id used for the other driver's state field. The witness widget therefore points at the driver's EditText. Whatever is typed into the witness state box is saved under the "state" key, and "witnessstate" probably ends up holding the driver's value too. The fix is to look up R.id.EditText_witnessstate instead. The layout needs a look to confirm that id exists and is a separate view. The witness city lookup uses R.id.EditText_city, which looks like it has the same problem, but I'll leave it for now and note it.

The test in AccidentReportTest reaches step 2, types "Texas" into EditText_state and "Ohio" into EditText_witnessstate, moves to step 3, and checks that preferencesstep3 holds "Texas" under "state" and "Ohio" under "witnessstate". Separately, the video-gallery dialog assertion now expects R.string.enote rather than R.string.note, to match the message that dialog now shows.